Logging in HomeActivity's walkthrough sequence start goes through an unclear helper, `rz.a_2.a`, whose single-letter methods (`n`, `a`) hide which log level each message uses. Elsewhere the codebase is moving to Timber, so this file is now inconsistent and hard to read. Its messages include the warning about starting a sequence while another is in progress, the forceRun backdoor notice, and the sequence size reports. They should go through Timber at the matching levels so they read clearly and reach the same log sinks as the rest of the app.

When a walkthrough sequence is started in HomeActivity, the code returns early if walkThroughManager.currentRun is already set, and logs that through `rz.a_2.a.n`. If forceRun is on, it logs through `rz.a_2.a.a`, clears the viewed items for the sequence key prefix and saves the store. It then builds a SequenceRunner and logs the unfiltered and the filtered sequence sizes, also through `rz.a_2.a.a`. The helper's method names carry no meaning on their own. The same migration in other files maps `n` to `Timber.w`, `a` to `Timber.d`, `d` to `Timber.e` and `h` to `Timber.i`, and I follow that mapping here.

So I add the timber.log.Timber import and swap each call one for one. The guard message becomes `Timber.w` and the other three become `Timber.d`. The message strings stay exactly as they are, including the "Unfltered" spelling, because something may search logs for that text. I am not restructuring the string concatenation into templates. That would be harmless, but the goal is a level-faithful swap and nothing more, and keeping it minimal keeps it reviewable alongside the other files.

The control flow stays the same: the early return after the warning, the forceRun clearing and the lifecycle check on editorFragment all stay in place. It still needs a look whether Timber is planted with a tree in the app's initialization. If it isn't, these messages silently disappear. A test could plant a recording Timber tree and check two things. Starting a sequence while currentRun is set should produce one WARN entry with the existing text and no runner. A forceRun start should produce DEBUG entries with the backdoor and size messages.